Leaving a screen before its server requests finish still lets the answers land. They update views and state of an activity the user has already left. Requests started from a screen should stop mattering once it goes away, so late answers reach no unbound views and nothing fails.

Right now ProfileActivity's initData and follow subscribe to commonModel.userInfo and commonModel.toggleFollow and throw away the subscription. Nothing ties the request to the activity's life. If the user backs out early, ProfileSubscriber still runs and fills fields from user on a destroyed screen. The same pattern shows up in ConfirmOrderActivity, AdminHomeActivity and DaShenExclusiveActivity. So the fix belongs in each call site, using the disposables container the base class probably owns and clears on destroy. That still needs a look. Adding each subscription through doOnSubscribe(disposables::add) keeps the subscriber types as they are. I do this rather than changing every subscriber to return a Disposable, because ErrorHandleSubscriber-style observers probably don't give one back from subscribe.

A test should open each screen, leave it before the answers arrive, and check that no answer throws or touches views afterwards. A separate test should show that a dialog closed mid-request still finishes its step.